The debug screen still has no Theme section. The Typography and Colors entries sit commented out because the screens they open did not exist. Those screens can now be reached, so the entries should come back under a "Theme" header and open the typography and colour screens.

The remote config, access token, account ID and push token entries also handle taps through a private clipboard helper in this file. Their taps should go through the debug module's shared actions, like the navigation entries already do, so that all debug taps live in one place.

Right now `debugScreenContent` opens with the "Signature" header. The "Theme" header and the Typography and Colors items are commented out under a WAITS note saying the typography and colour screens are in no file. `RegistryRegistrationAction` has the matching cases 1 and 2 commented out too. Those cases are now being restored to navigate to `DebugRegistries.primary` and `DebugRegistries.secondary` through `route(Unit.INSTANCE)`. So I can bring the items back and point their `onClick` at `RegistryRegistrationAction(navigationController, 1)` and `(…, 2)`. The commented code called `navigationController.showTypography()` and `showColors()`. Routing through the action class matches how the other debug entries navigate, and it doesn't depend on those controller methods existing. I keep the other arguments as they were in the commented block: Typography keeps `enabled = false` and Colors keeps `checked = false`. Reviving the items shouldn't quietly change how they look.

The value entries each call `context.copyToClipboard(...)`. That is a private extension which puts the text on the clipboard through `ClipboardManager` with a forced non-null and shows a "Copied" toast. I'm replacing those calls with `LogAndClearAction(context, state, index)`, using indices 0 to 3 for remote config, access token, account ID and push token. With that done, the helper and the `ClipData`, `ClipboardManager` and `Toast` imports can go.

One difference: the old calls passed the current string, such as `accessToken.value` or `remoteConfigValues.value.toString()`. The new calls pass the state holder itself. What `LogAndClearAction` does with each index and state, and whether that still copies or shows any feedback, still needs a look before I rely on it. Its name hints that it may also clear the value, which would change what the entry shows afterwards. The `context` parameter is still used, so it stays.

The push token entry used to copy an empty string forever. The screen now fills `pushToken` from `ConsentManager.userIdFlow`, so until that flow emits, the action still gets an empty value. A test should check two things. Tapping Typography and Colors should navigate to the primary and secondary `DebugRegistries` routes. Each value entry should invoke the action with its own index and the right state object, with no two entries sharing an index.